The file-section view in SPSProjectWidget builds its layout with the old LinearLayoutWidget method names. The layout helper API has been renamed across the project, so this code no longer matches it and needs updating. The reload button, status label and table should lay out exactly as before.

Right now the file section creates a LinearLayoutWidget ll2. It nests a sub-layout ll1 in it through addLayout(0, null, 0). ll1 gets the reloadButton with weight 0 and the statusLabel with weight 10. The table then goes into ll2 with weight 10 via addWidget. The LinearLayoutWidget API is being renamed across the project: addWidget becomes addComponent, and nested panels are added through addVerticalPanel and similar calls. The sibling files are moving the same way, so this file has to follow or it probably stops matching the API.

I am keeping every argument the same: the zero padding, the null title and the 0/10 weights. Only the method names change, so the layout should not move. One thing to check is that addVerticalPanel(0, null, 0) returns the same kind of nested layout and orientation the old addLayout call gave. If it does not, the button and label could stack differently. A build of this file catches leftover old names. A quick visual check of the file tab should confirm the button, label and table still sit where they did.